The JSON model classes, MediaResource among them, mark their wire names with an annotation whose name, c_2, says nothing about its purpose. They should use Gson's standard field-naming annotation instead, so readers can see the mapping plainly. Every existing JSON key must keep working.

Today each field in MediaResource carries @c_2 with its JSON key, and several keys differ from the field names: "w" maps to width, "h" to height, "md5b64" to md5, "o" to opacity, "fmt" to format and "thumb_uri" to thumbUri. The class comment already warns to keep these as they are. So the job is to swap the annotation and the import while copying every key string exactly. Renaming the fields to match the keys would be the other route, but other code reads these fields by name, and the comment asks to keep them. Gson's SerializedName expresses the mapping directly.

The same swap is needed across many model classes, in both Java and Kotlin. Some of them write the annotation fully qualified as th.c_2 with no import, so those files need a new import rather than a replaced one. I still need to check whether anything else refers to c_2, such as a naming strategy or keep rules, before it can go. A test should parse a payload with "w", "md5b64" and "thumb_uri" into MediaResource, check the right fields are filled, and serialize back to the same keys.